EmailLoginActivity, like several other screens, extends a base activity class named i_2 from d.b.b. That name is unclear and says nothing about what the class provides. The screen should extend the standard AppCompat activity base directly so readers and tooling can see which activity type it is.

Right now EmailLoginActivity subclasses i_2, imported from d.b.b. Its code clearly uses androidx lifecycle facilities: it holds an EmailLoginViewModel and imports ViewModelProvider and MutableLiveData. So i_2 probably serves as the AppCompat activity base, but the name hides that. The same parent appears in SplashActivity, InterstitialAdActivity, ReportActivity, UploadActivity, FilterActivity and SongPickerActivity. I plan to switch all of them together so no activity is left extending the unclear class. For this file, the change is to swap the import and the extends clause. Nothing else in the class body should need to change.

The risk is any call this class makes to i_2 methods that use unclear names rather than the standard AppCompatActivity API. I still need to check the file for such calls, because they would stop compiling. Once i_2 has no users, I should also check whether it is referenced anywhere else before I drop it. A build plus a launch of the login screen should confirm that the view model, OTP flow and lifecycle callbacks still behave as they do now.